Activity-bound task callbacks inherit the same base from several different holder types (SessionTask, TaskCallbacks, RequestTask, ApiTask), each with its own hook name such as onRegistered or onSuccess. That makes callbacks hard to write and review. Every callback should extend one shared activity-task base and override one result hook.

Right now RegisterSuccessCallback extends SessionTask.BaseActivityTask and overrides onRegistered(Object). That method casts the object to LoginSession and then sets up the session. Sibling callbacks use TaskCallbacks.BaseActivityTask with onSuccess, RequestTask.BaseActivityTask, or ApiTask.BaseActivityTask. This is the same kind of callback spread across scattered types with method names that differ for no reason. I'm putting them all under TaskListener.BaseActivityTask, with onResult(Object) as the one success hook. Here I change only the import, the superclass and the method name. The LoginSession cast and the session setup that follows stay as they are.

This only works if TaskListener.BaseActivityTask really declares onResult(Object). The @Override annotation should fail to compile anywhere a hook name is wrong, so I'm keeping it. The old holder types probably go away, and any subclass that still overrides onRegistered or onSuccess needs a look. A test should check that a LoginSession delivered through onResult still sets up the session as before.